The launch screen starts web service calls with bare numeric request codes: 65 to fetch the signed-in user's details and 63 to fetch localized strings. No one reading it can tell which endpoint a number means, and a typo cannot be caught. The calls should name the endpoint they request, the same way the other screens do, and behave as they do now.

The launch activity does two network calls through `WebserviceWrapper.new WebserviceCaller().execute(...)`. One sends the user-details request with code 65 after setting the language and auth token. The other asks for localized strings with code 63 and app type "CA". The wrapper uses these integers to choose the endpoint. The response handler probably switches on the same integers, so the number passed here has to match what the wrapper and the callback expect. Literal numbers make that link easy to break. I'm replacing them with the named constants in `WebConstants` (`API_GET_USER_DETAILS`, `API_GET_STRING_LOCALES`), which other screens like `FragmentUserProfile` and `PasswordChangeActivity` are also moving to, and I'm adding the import.

This only works if those constants hold exactly 65 and 63, so I'll check that. I should also look at whether this activity's `onResponse` compares `requestCode` against literals and switch those to the same constants so both sides stay in step. Constants that are compile-time `static final int` still work as switch case labels. No behaviour should change, so a test only needs to confirm each call still reaches the same endpoint and that its response still goes to the same handler.